Wherever no art is drawn, the game shows the black frame clear. On those areas, text drawn directly over nothing, such as the arena's door labels and the RoomInfoTable, reads poorly in dark_brown or in white with a shadow. Uncovered areas should show the skin's tan instead, so that such text stays legible.

Each frame, the render loop in GameApplication updates the tweenManager, clears the colour buffer to opaque black with glClearColor(0, 0, 0, 1), and then renders input and quest alerts. Any region the current screen leaves uncovered shows that black. Some texts sit directly on such regions, for example the arena's doors and the RoomInfoTable. Their dark_brown or shadowed white styling was chosen against the tan skin background, so on black the dark_brown nearly disappears.

The simplest fix is to clear to the skin's tan, 160/128/90 as byte values, each divided by 255f. I could add backing panels behind each text, but that means touching every place that draws over nothing, and more could appear later. Screens that really want black probably still need a look, and they would have to clear to black themselves. I'll add a comment saying this and noting that the value mirrors ColorRegistry. A test, or a visual check, should confirm that uncovered areas now render tan.